The search screen should go back to its simpler behaviour. Any finished search, failed or not, closes the screen after the base handling shows its message. The popular categories fetched on one opening should be listed on a later opening, not pushed into the list mid-screen.

In the final branch of the search response handling, `updateUI` hands the message to `super.updateUI(msg)` and then calls `finish()` only when `msg.arg1 == 0`. A failure, such as the network-unavailable alert, keeps the screen open. I want that branch to always finish after the base class has shown its message, so both outcomes end the screen the same way. The dialog should still be raised by the base call before finishing. The network test should then assert that `search.isFinishing()` is true after the alert appears, not false.

For the `arg2 == 93` response, the handler also sets `isFirstTimeSuggestion` and calls `setAdapter` when `etSearch2` is empty. That copies what the text watcher does, from inside a network callback. I'll drop it and only refill `MyApplication.popularCategoryList` and `searchCategoryList`, so the list shows those categories on the next opening. That changes the popular-categories test. It should open the screen once, wait until the shared list holds 4 entries, open it again, and assert right away that the adapter has 4 rows with "Restaurants" first and "Dentists" second.